In the drag-and-drop exercise screens, dropping a word tile onto one of the target slots fills the slot with the tile's text. Right after that, the tile flies off to a strange spot on screen and often ends up out of reach. It should stay where it is after the drop. The bug shows up in this prefix exercise and in several other drag exercises built the same way. A misplaced or lost tile makes the exercise confusing, and it can stop the learner from finishing it. Please make tiles stay put after every successful drop, in all affected screens.

In the drop branch of the drag listener, each of the five blocks for txt1 to txt5 first copies the dragged tile's text into whichever of tar1 to tar5 was the drop target. It then calls draggableItem.animate().x(v.getId()).y(v.getId()) with a duration of 700. The value passed as both x and y is the target view's resource ID. That is a large generated integer, not a pixel coordinate, so ViewPropertyAnimator moves the tile to that absolute position, usually far off screen. This is the cause of the bug: an ID is being used as a coordinate.

I could compute the target's real position from v.getX() and v.getY() and animate the tile onto the slot. That changes the behaviour, though. The slot already shows the text, so a tile sitting on top of it would hide it, and I would have to think about size and parent offsets too. The least surprising fix is to animate to draggableItem.getX() and draggableItem.getY(), which leaves the tile at its current position. The animate call and the 700 ms duration stay, so the structure is unchanged and the animation simply does nothing visible. Whether the tile was hidden or moved earlier in the drag, for example in a drag-start or drag-end handler, still needs a look. This fix assumes the tile should keep its own coordinates.

The same pattern is in five blocks in this file. It is also in Ch_2_Drag_1, FCh_2_Voc_3, Ex_2005_Prefix and other drag screens, where the variable is sometimes named view and not v, so I apply the same replacement everywhere. A test should drop each tile on each target, then check that the target's text matches the tile and that the tile's x and y are the same as before the drop.